For cameras with DSC protocol version above 38, the firmware version string is read wrongly from the reply buffer. Reading does not stop at the terminating zero byte, so any bytes after it can end up in the version string. The version should contain only the characters before the first zero byte.

In the branch for mDSCProtocolVersion > 38, the loop that builds mFW_Version checks buf[0] in its condition instead of buf[i]. So the terminator check only ever looks at the first byte. If that byte is zero, nothing is read. Otherwise the loop runs to buf.length, and every byte after the real terminator is still checked for printability. Any printable leftovers past the zero get appended to the version. The fix is to test buf[i], so the loop stops at the first zero byte, which is what a C-style string in the buffer means. The comment describing the old behavior also needs rewording to match.

The printable filter stays the same. Bytes below 32 are skipped, and because Java bytes are signed, values above 127 are negative and get dropped too. A test should feed a buffer like {'1','.','0',0,'X'} and expect "1.0". It should also cover a buffer starting with zero (empty result) and one with no zero at all (read to the end without overrun).